The equipment dismantling table has a button in its GUI, but pressing it does nothing on the server, so players cannot break equipment down into materials. The server-side handler for table actions needs to recognise this request and carry out the dismantle for the requesting player.

MessageArmorTable's handler currently resolves the tile entity the player is looking at and dispatches on message.ID. It already routes ID 3 to TileEntityArmorGem.doCraft and ID 4 to TileEntityGemCraftItem.doCraft, along with the other cases. There is no branch for the dismantling table, so a packet from that GUI reaches the server and is silently dropped. I will use ID 6 for it. I still need to check that 6 is not already taken elsewhere in the handler and that the client GUI sends exactly that value.

The dismantle logic sits in a static EquipmentDismantle.dismantle(tile, player) in the casting package rather than in a doCraft method on the tile. So I will call that and cast the tile, keeping the same ID-plus-instanceof guard as the other branches. That guard means a mismatched ID and tile pair does nothing. A test should confirm that an ID 6 packet against a TileEntityEquipmentDismantle consumes the input and produces the output. It should also confirm that ID 6 against any other tile is ignored.